The insertion adapter for local quiz details does not line up with the Room and SQLite APIs it extends and calls. It overrides methods named `c()` and `e(...)` and binds integers through `statement.G(...)`, and what those names mean is unclear. Room probably never uses the adapter's query text or binding logic, so saving a quiz detail locally can fail or fail to compile. I want the adapter to take part in Room's insertion path, so that quiz details are written with the intended INSERT OR REPLACE statement and every column gets the right value.

Today the adapter has two overrides. `c()` returns the INSERT OR REPLACE text for `local_quiz_details`, which wraps the first placeholder in nullif so that an id of 0 gets a fresh row id. `e(statement, item)` casts the item to `LocalQuizDetailEntity` and binds the eighteen columns in order. The text columns already use `bindNull` and `bindString`. The integer columns go through `G`: id, quizId, the three booleans as 1 or 0, and version. `EntityInsertionAdapter` declares `createQuery()` and `bind(...)`, and `SupportSQLiteStatement` declares `bindLong(index, value)`. So the overrides and calls with unclear names are probably what keeps the adapter from compiling, or from being called at all.

The fix is to rename the two overrides to `createQuery` and `bind` and to replace each `G(index, value)` with `bindLong(index, value)`. The argument order is index first, then value, so each call keeps its arguments as they are. I am not adding a wrapper that maps `G` onto `bindLong`, because that would keep a name that means nothing. The SQL text, the nullif on the id, the column order and the null handling stay the same. The booleans are passed as int 0 or 1, which widens to long with no problem.

The sibling adapters need the same treatment, and I still need to check them. The result and student adapters also have a `p(value, index)` binder with the value first, so swapping in `bindDouble` there means reversing the arguments. I also need to confirm that nothing else calls `c()` or `e()` directly. For a test, I would insert an entity with id 0 and check that it gets a generated id. I would insert again with the same nonzero id and check that the row is replaced. I would also read the row back to confirm that the booleans come back as 1 or 0, that version is stored, and that null text fields stay null.